ArScanHandler and ArStateManager are now single shared objects with no `instance` accessor, so the activity module's providers no longer compile. The module should hand out those shared objects directly, so the scanner and state handler wiring builds and works again.

Right now provideScanner returns ArScanHandler.instance and provideArStateHandler returns ArStateManager.instance, both under @ArActivityScope. With both types now declared as singleton objects, those `.instance` lookups no longer resolve. I could put back a companion `instance` property as a shim. That would leave two ways to reach the same singleton, though, so I'd rather return the object itself. The scope annotation stays. It only caches a reference that is already unique, so it is harmless. I'll reword the doc comments so they talk about the object instead of "whatever instance returns".

Separately, the generated ScanningFactory calls provideScanHandler, but the module method is named provideScanner, so that factory has to call provideScanner. Its null check stays but can no longer trip for an object. Other call sites that still use `.instance` on either type probably exist and need a look. A test should pin down that the component's scanner is identical to ArScanHandler and its state handler is identical to ArStateManager. Consumers like VuforiaParserFactory should receive that same reference.